The widget subclasses still use the older base-class vocabulary: the wrapped document object, the owning application, the fixed-size flag, the copy hook, and opening the properties dialog through an indexed lookup. TableDialog should follow the updated Widget API so it compiles and behaves as before.

Right now TableDialog sets sizeFixed in its constructor and reads its RowListDoc through the inherited node field. It overrides copy() to build a new TableDialog from a clone of node, passing application. Its edit() reaches the properties dialog with application.getDialog(0).open(this). The base Widget's names are changing, so every subclass has to move with it. Otherwise they will not compile or will not override the hook. I keep the behaviour the same: the constructor still locks the size, executeQuery still delegates to fetchRows, and the copy still wraps a cloned doc.

For edit() I use a named showProperties call on the application instead of the dialog index 0. The index only works while the properties dialog happens to sit first. Other subclasses such as PathDialog need the same renames. A test should check that createCopy returns a distinct TableDialog whose RowListDoc is a clone, not the same object. It should also check that executeQuery returns the doc's rows and that the size stays locked.